The cloud-phone price bean has a new name across the codebase, and this activity's price-list callback still refers to the old YunPhonePriceBean type. It needs to follow the shared contract's new price type so the module compiles again and stays consistent with the other views.

BatchPhoneActivity implements PhoneContract and overrides onPriceListLoaded with an empty body that takes a List of YunPhonePriceBean imported from com.ld.dianquan.data. The price bean is being renamed project-wide, both in the projectcore bean package and in the dianquan data package. The shared contracts and views (IYunPhoneView, IPreview, IBatchView, PriceContract, BasicDataContract) now declare their price callbacks with CphPrice. Once the dianquan PhoneContract is changed the same way, this override no longer matches its interface method, and the build breaks until the parameter type follows. So I swap the import and the parameter type and leave the empty body alone.

This is a plain type rename, not a wrapper or alias, so each implementer has to change too. Keeping both classes would split the model in two. PhoneContract and any other dianquan implementer need the same fix, as CheckPhoneActivity's showPriceList already has, and I should grep for any remaining references to YunPhonePriceBean. No behaviour changes here, so a clean compile is the real check, along with making sure serialization of the renamed bean still maps its fields.